The "my home" tab tests are flaky. The home tab shows a coupon dialog when its server answer arrives, and that fails if a test has already switched to another tab. Tests need to wait until the screen has settled before switching tabs, so they pass every time.

The main tab activity starts requests as soon as it is set up. `myTab()` in MyHomeTest builds the activity and immediately calls `setCurrentTab(3)`. The home tab's answer often arrives after that switch. Its callback then tries to show the coupon dialog on a tab that has already been replaced, and the test fails depending on timing. I need a helper in Screens that blocks until no request is running or queued on the OkHttp `Dispatcher` from `HttpClientHolder.getInstace()`. It also has to idle the main `Looper` through its Robolectric shadow, so callbacks posted to the UI thread actually run.

Checking only the running count would miss a queued call that starts later. That is why I sum running and queued. Polling through the existing `TestServer.until` keeps the waiting style consistent. Waiting on the network alone is not enough, because the dialog is shown from the main looper, so the idle step is required. `settle()` throws `InterruptedException`, so `myTab()` has to declare it. Other tests that switch tabs probably need the same call. A test should switch tabs after settling and see no failure.